The car drawable lays its layers out wrongly whenever its bounds are not square. The background, the centred car image and the bottom-right icon come out shifted, because their horizontal and vertical offsets are swapped. Every layer is also drawn without the drawable's paint, so paint settings probably never reach the screen. The layers should line up correctly for any width and height and respect the paint. This matters because the drawable is used at non-square sizes.

Canvas.drawBitmap takes the left offset first and the top offset second. In drawBackground, drawImage and drawBottomIcon I currently pass the height-derived value as left and the width-derived value as top. For example, drawImage centres with height / 2 - imageHeight / 2 on the x axis. With square bounds both values are equal, so nothing looks wrong. With wider or taller bounds, the background inset, the 85% centred image and the 33% bottom-corner icon all move off their intended spots, and the corner icon can even land partly outside the bounds. drawTopIcon already passes its offsets in the right order. The fix is to swap the two arguments in those three calls so x comes from width and y from height, without changing any of the sizes.

Every call also passes null as the paint. I want all four layers, including drawTopIcon, to draw with the drawable's `paint`, so the drawable's paint settings apply. I still need to confirm that the field is declared and that the paint-related overrides such as setAlpha actually write to it. A test should draw into a mocked or recording Canvas with clearly non-square bounds, for example wide and short, and check the left and top of each bitmap. It should also check that the paint argument is the drawable's paint and not null. Square bounds would hide the bug, so the test must not use them.